On a device with no app that can open a Play Store "market://" link, tapping submit on the rating prompt does nothing useful. The launch fails and the prompt does not go away. Submitting should close the prompt cleanly in that case, and the tools screen should stay usable.

Today the submit handler in ScoreGuideDialog sets hasSetScore to true, builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the dialog stays up. I want to catch that exception around the launch only, dismiss the dialog and return early, so the store-tips toast is skipped. Checking resolveActivity beforehand is another option, but it can disagree with what actually happens on newer Android versions with package visibility rules. Catching the real failure is more direct. hasSetScore is still set before the launch, so the prompt probably won't come back later.

In ToolsTabTest I extend the existing rating scenario. I reset hasSetScore to false and set the open count to 49 so the next MD5 tap shows the prompt again. I make Robolectric's shadow application check activities, so the unresolvable intent throws, then tap btnSubmit and assert that ratingPrompt() is null.